When a picture's dpi is missing from the source file, it shows up as -1. HTML export of that picture gets the wrong fill size, most visibly when cropped areas are deleted. Such pictures should size like dpi 0, using the raster's own dimensions.

Today resolveFillSize in SvgResourceWriter has three branches. A dpi of exactly 72 returns the given width and height, a dpi of exactly 0 returns the raster's packed size from imageRaster.getSize(), and any other value scales the fill bounds. A picture read from a file with no dpi carries -1, so it lands in the scaling branch with a negative dpi. That gives a nonsensical size. The absent value means "use the picture's own", which is what the 0 branch already does. So I'm widening that check to dpi <= 0 rather than adding a separate -1 case. Any other negative value is just as meaningless for scaling, so treating it the same way is the sensible choice. I'm also updating the Javadoc to say so.

The HTML export test with setCropLeft and setDeletePicturesCroppedAreas(true) should also set the dpi to -1, as if read from such a file. That pins the path through the no-dpi case. The test's existing expectations are what should be checked, and it still loops over both jpeg qualities. The scaling branch itself is unchanged, so positive dpis other than 72 should behave exactly as before.